The system-bar controller in the edge-to-edge UI code builds its own chain of helpers. It has a custom decor-fits-system-windows call, a host-view wrapper, and three SDK-specific insets controllers picked by a hand-written version ladder. The transparent variant repeats the same ladder. This is duplicated, odd-looking plumbing for work the AndroidX core library already does. It should be replaced so that bar layout and icon appearance behave the same on every API level but are easier to read and maintain.

Today SystemBarsController turns off decor fitting through WindowDecor.setDecorFitsSystemWindows. It then wraps the view in a WindowHostView and reads Build.VERSION.SDK_INT. From that it picks ApiR35WindowInsetsController for 35 and above, ApiR30WindowInsetsController for 30 and above, and LegacyWindowInsetsController otherwise. The result is typed as CoroutineUtils, a name that is unclear for what it does. Finally it calls setAppearanceLightStatusBars with the inverse of the dark flag. That ladder is only correct because of its ordering, and the comment warning against reordering shows how fragile it is. TransparentSystemBarsController copies it exactly.

AndroidX already covers both jobs. WindowCompat.setDecorFitsSystemWindows handles the layout flag. WindowInsetsControllerCompat(window, view) selects the right implementation for the running SDK on its own. So I'm dropping the hand-rolled helpers and the SDK check instead of trying to factor the ladder into a shared helper. That also removes the Build import from this file. The bar-colour assignments and the light-appearance calls driven by statusBarDark keep their order and meaning.

The transparent variant needs the same swap. It also has two unclear p0_2 calls after the bars go transparent. Those probably turn off contrast enforcement, so I'll write them out as isStatusBarContrastEnforced and isNavigationBarContrastEnforced set to false, guarded by SDK 29 and above. The cutout-mode setters should probably be checked too, along with whether the old helper classes still have callers. A test should check that, for each dark-flag combination, the light-status and light-navigation appearance come out inverted, and that decor fitting is off, on API levels below 30, between 30 and 34, and 35 and above.